Across many screens, every Glide image load wraps `mContext` in an explicit `(Context)` cast before passing it to `GlideApp.with`. Examples include business auth, merchant details, picking car, maintenance, the service tab and order pickup code. The cast adds noise to a lot of call sites. In several files it is the only reason `android.content.Context` is imported at all. We want these loads to pass `mContext` directly and any import that becomes unused to be dropped. Images, placeholders, error fallbacks and rounded-corner transforms should keep behaving as they do now.

In this activity every image load goes through `GlideApp.with((Context) mContext)`. The three delete handlers (`iv_license_del`, `iv_place_del`, `iv_depute_del`) use it: each clears its URL field, reloads `R.mipmap.icon_idcard_pic` into the view and hides the delete button. The block that fills the form from `businessInfoEntity` uses it too. For each non-empty URL it loads with a `CenterCrop` plus 8dp `RoundedCorners` transform and an error fallback. So does the upload callback `onSuccess`, which stores the returned URL for type "1", "2" or "3", shows it with the same transform and reveals the matching delete button. The cast appears at each of these sites. The same pattern repeats in the other activities and in `ServiceFragment`.

The reason for the change is readability and tidiness. `mContext` is evidently already usable as an argument to `with`, since the calls are meant to compile once the cast is removed. That makes the explicit cast redundant. In several files the cast is the only use of `android.content.Context`, so once the cast goes, that import goes with it. In this activity I still need to check whether `Context` is referenced anywhere else before touching its import.

One thing I want to be careful about is overload resolution. `GlideApp.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as plain `Context` in `BaseActivity` and `BaseFragment`, dropping the cast changes nothing at all. If it is declared as a more specific type, the call would start resolving to the `Activity` or `FragmentActivity` overload. Glide would then tie the request to that lifecycle instead of choosing its manager from the runtime context, which is a behaviour change I would want to know about. So I will look at how `mContext` is declared in both base classes before going further. I am not adding a helper method or a wrapper around Glide. Plain removal of the cast at each site is the smallest edit, and it keeps every request chain exactly as it is.

Beyond this activity, the same edit goes to `CarArbitrateAddActivity` and `AiPlateBlockDetailsActivity`, where both the cover load and the bitmap load change. It also goes to `ServiceCarPriceInfoActivity`, `ServiceModelActivity`, `MaintenanceActivity`, `MerchantsDetailsActivity`, `ServiceFragment`, `OrderPickingCodeActivity` and `PickingCarActivity`. Each of these loses its now-unused `Context` import where applicable, and probably some further files in the project need the same treatment. The `.load`, `.transform`, `.error`, `.asBitmap`, `.dontAnimate` and `.into` parts of each chain stay untouched.

For verification, the project must still compile and lint should report no unused imports in the touched files. On this screen, a check should cover three things: the three delete buttons still reset their view to the ID-card placeholder and clear the stored URL; a successful upload of each type still shows a rounded, center-cropped image; and prefilled entity data still renders, falling back to the placeholder on error. Elsewhere, spot checks should cover the covers and QR codes with their default-icon fallbacks, and the bitmap path in the AI plate details screen.